The welcome disclaimer comes back on each resume until the user taps its button. If the activity is resumed while the dialog is still on screen, a second copy stacks on top, and the user has to acknowledge it more than once. Only one disclaimer should ever be visible.

Right now onResume checks only prefs.disclaimerSeen. When that is false, it builds and shows a new AlertDialog with the welcome text. The dialog is not cancelable, so the flag is set only when its button is tapped. Any resume before that tap opens another dialog on top of the first, for example after a brief trip to another app or a system overlay. The flag is still false, and nothing remembers the dialog that is already up.

I'll keep the dialog in a nullable field and skip building a new one when `disclaimer?.isShowing` is true. I'd rather check the live dialog than add another boolean, because a boolean could get out of step with what is on screen. If the dialog was dismissed, or never created, the field is null or not showing, and a fresh one appears as before.

Across recreation, the field starts null on the new instance, so the old dialog likely goes away with its window; that still needs a check, along with whether the field should be cleared in onDestroy to avoid holding a stale dialog. A test should resume twice without tapping and assert that exactly one dialog is showing. A second test should tap the button and then confirm that no dialog appears on the next resume.